ScrollDirectionTracker calls LayoutManager and RecyclerView methods under unclear short names such as h(), g() and r0(). Nobody can tell what the single-axis drag check does, or confirm that it cancels the scroll. The calls should use the public RecyclerView API names so the intent is readable and holds up when the library changes.

In the scroll listener, the tracker asks the layout manager which axes it can scroll. When exactly one axis is scrollable and the accumulated deltaX/deltaY points mostly along the other axis, it halts the RecyclerView and returns early. Today that logic goes through h(), g() and r0(). From the variable names I read these as canScrollVertically, canScrollHorizontally and stopScroll, but the call sites give no assurance of that. Related code elsewhere is moving to real library names as well, such as getPurchaseToken and consumeAsync.

I am only swapping in the named methods and leaving the conditions alone. The horizontal != vertical guard stays, so layouts that scroll both ways or neither are still ignored. The strict greater-than comparisons also stay, so a perfectly diagonal drag is not stopped. A test should cover that a vertical-only list stops on a mostly-horizontal drag and that an equal-delta drag continues.